The map control demo screen has no working location listener. Its field for receiving fixes from the location client is typed as something called MapControlDemo$MyLocationListenner, and it is unclear that any such class exists. As a result the screen does not build cleanly, or it never reacts to location updates. The screen should react to each location fix. It should show the user's position on the map, remember the current city, look up the address for that point, and centre the map on the user only once, at the first fix. Several other map screens have the same problem.

Today the activity declares `myListener` with the type `MapControlDemo$MyLocationListenner` and builds it with `this`. Nothing in this file defines a type by that name, and a name with a dollar sign in it is odd to write by hand. It probably does not resolve to anything compilable. The other map activities, `MerchantLocation`, `NearbyMerchantMapActivity` and `FindJobByMapActivity`, show the same pattern. I'm fixing them the same way so all four stay consistent.

I'll declare the listener as a public static nested class, `MyLocationListenner`, that implements `BDLocationListener`. It keeps a final reference to the owning `MapControlDemo`, which the field initializer passes in. I prefer a static class with an explicit owner over an anonymous inner class. It matches the sibling activities, and the constructor call the field already uses keeps working once the type name is fixed.

In `onReceiveLocation` I first return early if the location is null or `mapView` is null. A null `mapView` means the activity has been torn down, and a late fix should be ignored. Otherwise the listener does the following:
- stores the fix in `currentLocation`;
- builds `MyLocationData` from the radius, a fixed direction of 100, and the latitude and longitude, and hands it to `baiduMap.setMyLocationData`;
- records the city through `MapControlDemo.setCity`;
- starts a reverse geocode of the current point through `MapControlDemo.getGeoCoder`.

The reverse geocode runs on every fix, not only the first. The result comes back through the activity's `OnGetGeoCoderResultListener`. Centring happens only while `firstLocate` is true. It then clears the flag and animates the map to the fix. `onReceivePoi` stays empty.

I still need to check a few things. The static helpers `setCity`, `getGeoCoder` and `getCurrentLocation` must exist on the activity and accept the owner. The fields `mapView`, `baiduMap`, `currentLocation` and `firstLocate` must be reachable from the nested class. I also need the imports for `BDLocationListener`, `MyLocationData` and `ReverseGeoCodeOption`.

A test should pin down several behaviours:
- a null location, or a null `mapView`, is ignored;
- a valid fix updates `currentLocation` and the city, and issues one reverse geocode request for that point;
- the map is animated on the first fix only, and later fixes leave the view where it is.